The generated binding for the buy-frame dialog still refers to the PAG view extension helpers under their old class name, PAGViewExKtKt. That name no longer matches the helper class, so the binding breaks the build. The dialog must compile again and keep showing the enter effect on pagGrade.

DialogBuyFrameBindingImpl imports io.welvonix.inyu_common.ex.PAGViewExKtKt and calls its static bindEnterEffects when the dirty flags match 0x51L. It passes pagGrade, the resource URL, the user's avatar and the user's name. The doubled "KtKt" suffix is the JVM facade name of a Kotlin file called PAGViewExKt.kt. The helpers probably now compile to a facade named PAGViewExKt, perhaps after a file rename or a @JvmName annotation, so the old reference no longer resolves. That is worth confirming in the inyu_common module.

The fix is to point the import and the static call at PAGViewExKt, with the same arguments in the same order. I will not add an alias or keep the old facade name around, since nothing else should need it. This is generated code, so the real check is that a clean rebuild of the binding emits the same reference. Any other binding or Kotlin caller that uses the old facade name still needs a search. For a test, it is enough that the module compiles and the dialog still binds the effect when the user or resource URL changes.